The Me-tab tests run a signed-in user against the replacement server, but they do not cover what signing in brings down or any of the credit-report (征信) screens. Signing in should restore the account's collected stores and chosen banks. A user should be able to see their unlocked credit accounts, register a credit account in two steps, reset a forgotten credit password through the identity questions, and apply for a report. These flows are untested today, so they can break unnoticed. Tests are wanted that walk each one as a user would and check what the server ends up keeping.

The test class already signs a user in against the stub server and checks bank choices through the server's user records. For example, it reads the "banks" array of the first entry in users.json after adding a bank. Nothing yet checks that the sign-in itself brings the account's state down. The credit-info screens have no coverage at all: the entry, main, login, account-list, registration, forgot/reset password, question and after-apply screens. I want these pinned the same way as the rest: drive the real activities under Robolectric, then read what the server wrote.

For the sign-in, I check the local collect store before and after. CollectDao's bannerTableSql is an unclear name, but it returns null before sign-in and should become "70101#70201" once the account's stores arrive. AppConfig's getUserBank should read "21#13". This affects other tests. Since store 70101 is now already collected after sign-in, the offer test's first tap on the collect button takes the shop out ("取消成功"). A second tap collects it again, and COLLECT_REFRESH is broadcast three times rather than twice. That test has to change with this one.

Every credit screen opens on its own, not through the Me tab. So I pause and stop the main activity and build the screen directly, the way the guides page would open it. The account list should show its no-data view with "没有征信账号信息". Once zxunlocked.json lists zhangwei2026 for user 80001, a tap on that view should load one row reading the name, 2026-12-10 and "1份". The stub server probably has to serve captcha images, SMS codes, the unlocked list and the credit accounts from these data files. That part still needs a look.

Registration has two awkward points. The login name is checked against the centre only when the field loses focus, and the answer arrives asynchronously. For the taken name I can only wait without a condition and then expect the submit to show "登录名已被使用" in the tip. For the free name I need something to wait on. The activity's pendingSubmit flag says when the check has come back and submission is allowed. I reach it from the test rather than guessing with a sleep. The first step uses the captcha the server stored for 80001. The second step uses the SMS code the server stored for the phone number. Reading sms.json inside a waitFor condition throws IOException, so a small helper that returns an empty object on failure keeps the conditions short.

Both the password reset and the report application end at the same question screen. I add a helper that waits until the list holds as many questions as answers given, then taps the chosen 1-based option in each row's options group. The reset must show the masked phone "138****6721". After the answers 2, 3, 2 it should land on the after-apply screen with "密码重置成功，请使用新密码登录", and the stored password should be Zx654321. The application depends on a logged-in centre session. I write zxsession.json directly rather than going through the login screen again. Because the account already has a report, a dialog asks first, and "继续申请" must be tapped before the questions can be answered.

The tests should pin what the server keeps, not only what the screens say. A registered account must carry its password, certNo and owner 80001. The reset must change the stored password. The application must mark the account "applied", leave the credit-info status in AppConfig at 310, and show "您的查询申请已提交，24小时后可获取身份验证码".